The credential code still uses the old names for its key-entry type and its per-entry metadata type. These names are vague and collide with other meanings of "key info" in the codebase. Every caller needs to use the clearer names, and behaviour must stay exactly as it is.

CMPForCardMS has two places that use the old types. It calls the static KeyInfo.keyIdentifierOf(cert) for each secondary CA certificate to get the identifier that keys the "Intermediate CA Certificates" objects. Its reverse ListIterator loop casts each entry to KeyInfo, reads an OtherData for the CTI and the CDI name, and takes the key identifier from the KeyInfo itself. The types are being renamed to KeyEntry and CertDefnState across the package. That includes CredentialSet, TokenProfileReader and TokenWriter2, which now extends CredentialWriterEngine. After the rename this file no longer compiles until its references follow. I am updating only the type names. I keep the local variable names keyInfo and otherData, which avoids churn and keeps the change plainly mechanical.

I rely on the static keyIdentifierOf and the methods getOtherData, getCti, getCdiName and getKeyIdentifier keeping their names on the renamed classes. That needs a check. Any remaining users in other files still need a search. Objects must still be appended in reverse keystore order with the same identifier bytes, so a test comparing the generated object list before and after should show the two are identical.